Parsing a retire question fails when its fields are wrapped in a nested "retire_question" object with other keys after it, or when the payload carries a key the adapter does not know. Both layouts should parse cleanly, and unknown keys, whatever their values, should be ignored.

Today, when the loop meets the "retire_question" key, it calls beginObject and then keeps reading the inner fields in the same loop. That part works. But when the inner object runs out, hasNext turns false and the loop exits. The single endObject after the loop then closes the inner object, not the outer one, so any keys after the wrapper are never read and the outer object is left open. Unknown keys have a separate problem. The else branch calls skipName right after nextName has already taken the name. The value is never consumed, so the reader is out of step.

I am keeping the flat single loop rather than writing a second loop for the nested case. To do that, I count how many wrappers are open. While the count is above zero and hasNext is false, I close one level and carry on. That also covers a wrapper inside a wrapper. For unknown keys I switch to skipValue, which consumes a whole value, including objects and arrays. A test should cover three things. First, a wrapped payload with sibling keys after the wrapper, checking that those keys are read. Second, an unknown key whose value is an object or array, placed between known fields. Third, that the reader ends at the right position after the adapter finishes.